When a note is written on the note screen and handed back to the My Notes page as result 166 with a success code, it should be stored for the user and show up in the notes list straight away. Today this path has no check in the my-lists tests, so a note could come back and go missing unnoticed. A test should cover it, starting from a page that has just been emptied, where the "nothing here" info is showing.

The test method already walks the notes page down to nothing. It deletes through the dialog, waits until the list adapter is empty and tvInfo is shown, then asks the service that getMyNotes for the user returns an empty list. That is a good starting point for the other direction. With the list known to be empty, a single returned note should make the count exactly one. I will probably also need to look at how MyNotesFragment.onResult handles request code 166, to be sure it saves the note and refreshes the adapter rather than dropping it.

I reach the fragment through the fragment manager instead of driving the note editor by hand. MyNotesFragment is a child of MyShoppingListFragment, so I look up the parent by its class name as tag, then the child by its own class name. This takes the test straight to the point of interest, the result-handling path. It also keeps it clear of editor layout details. To call onResult with 166, Tools.RESULT_CODE.RESULT_OK and a new Note with a null id and the text "Süt al", the test needs imports for Note, Tools and MyShoppingListFragment. The null id stands for a note the server has not seen yet.

The checks wait until lv's adapter count is 1, since the save probably goes over the network. Then they assert that the visible texts of main contain "Süt al", so the note is really drawn on screen and not only held in the adapter. Reusing lv also shows that the same list view is refreshed and not replaced. The comment states the intent that the note is stored as well as listed. I could add a getMyNotes check if storage needs pinning too.